Several resource and timing problems in the game need fixing. The "try again" screen after running out of moves should stay up for about three seconds, but it vanishes after about one. Restarting a level repeatedly should not leak open file handles. Changing sound settings should release the old players fully. Finishing the last level should stop its timer, so a new game does not run on two.

Right now `delay(int delay)` ignores its argument and always sleeps for 1000 ms. Every caller that asks for 3000 gets a one-second pause, including the try-again screen and the congratulations screen. The level-loading code reads chars from `is` and never closes it, so each restart keeps another descriptor open. Every sound change calls `deallocate()` on `menuSound` and `bgsound`, then `sound()` creates new players. `deallocate` only drops back to a realized state and does not release the player, so `close()` is the correct call everywhere. The last-level branch saves with `writeRms()`, calls `init()` and goes back to the menu, but it leaves `timer` running. A new game then probably adds a second `Timer-` thread.

In PlayTest I want to check two things. First, measure the time from running out of moves until the board resets, and assert a lower bound of at least 2500 ms, which allows some slack below 3 s. Second, restart the level six times with `KEY_0` and check that the count under /proc/self/fd grows by fewer than three. That small margin allows for unrelated descriptors. Other tests can check that the old `menuSound` ends up `CLOSED` and that the number of timer threads returns to its earlier value.